The draw drama feed's callback contract is empty. The presenter side has no declared way to say whether there is a previous or next episode, or to ask for the first page, more items, or items around a position. The drama model type also moved to a shared model package. The callback should expose paging control so the draw view can drive loading in both directions.

Right now DrawCallback in DrawCallbacks only extends ElementContracts.LifecycleListener, with no type argument, and declares nothing of its own. The view therefore has no typed way to ask the presenter to load anything or to check whether scrolling can continue. I want the listener bound to DrawLoadCallback so attach and detach carry the right view type. That probably depends on LifecycleListener being generic, and I still need to confirm that. Then I declare hasPrevious, hasNext, loadAround(position), loadInitial and loadMore(boolean user) on the callback. The user flag separates a pull the user triggers from automatic prefetch.

DramaEntity now lives in proguard.model, as the view model also shows, so the import moves there. Every implementer of DrawCallback has to add the new methods. Tests should check that the boundary checks are right at the first and last item, and that loadAround keeps the position in bounds.